Several things a loaded page can do in our in-app WebView either crash the app or go wrong. An `intent:` link that carries no data address crashes instead of opening its app. A KakaoTalk link on a phone without KakaoTalk crashes instead of staying in the page. Payment and card apps reached through their own schemes, such as `lottesmartpay://`, do not open at all. We also need to confirm three things. A location request is granted only after the user allows it. A JavaScript confirm closed with the back key counts as cancelled. A popup's link to an app that isn't installed quietly opens nothing.

In `UrlWebViewClient`, an `intent:` URL is parsed, and if its package is missing the user is sent to the store. Otherwise the code always rebuilds the intent as `ACTION_VIEW` on `Uri.parse(intent.getDataString())`. An intent such as `intent:#Intent;action=com.example.OPEN;end` has no data string, so that path breaks with a null where a URI is expected. The `kakaotalk:` branch calls `startActivity` with no guard, so a phone without KakaoTalk throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. The long list of app schemes (`smartwall://`, `appfree://`, `kb-acp://`, `ahnlabv3mobileplus` and others) only logs "실행중???". It never starts anything, so those apps never open. The card-payment scheme is probably in that list too, which needs a check.

For the no-data case I want to keep the intent the page described, since its action and extras are the whole point. Rebuilding it as `ACTION_VIEW` with no URI would lose that. I will add `CATEGORY_BROWSABLE` and clear the component and the selector. That way the intent resolves the way a browser link would, not straight to a named class. When there is a data string, the current `ACTION_VIEW` rebuild stays.

For `kakaotalk:` I will catch `ActivityNotFoundException` and return false so the WebView keeps the URL. That matches what the user asks for: the chat link stays in the page.

For the scheme list, the branch also matches some `http` addresses, so I will only try to launch when the URL does not start with "http". I will start an `ACTION_VIEW` on the URL and return true. On `ActivityNotFoundException` I will log and let the method carry on as it does today. A simpler option would be to drop the web entries from the list, but I would rather not change how those addresses behave in this fix.

The popup window probably has its own WebViewClient. A link there to a missing app has to be consumed rather than crash, so `shouldOverrideUrlLoading` returns true and nothing opens. The geolocation prompt must call its callback only from the dialog's positive button. The `onJsConfirm` dialog needs a cancel listener that calls `result.cancel()`, because the back key otherwise leaves the page waiting for an answer. Those live in the chrome client and popup code, which still need a look to see how they behave today.

The tests should use Robolectric's `checkActivities(true)`, so a missing handler throws the way it would on a phone. They should assert false for `kakaotalk://open` and true for a popup's `nosuchapp://open`, then switch the check back off. For `intent:` without data, the started intent should keep `com.example.OPEN` and carry `CATEGORY_BROWSABLE`. `lottesmartpay://pay?id=1` should start with that data. For location, the callback list must stay empty until the positive button is clicked, and then hold the origin with true. Cancelling the confirm dialog must leave the `JsResult` marked cancelled.